In the gifting window, the small reward icons beside the single-gift and 10-gift rows look wrong: they appear as a bare icon, unlike reward icons elsewhere. They should keep their usual item-icon appearance and hide only their own quantity badge, because each row already shows the total as a separate "xN" label.

Both rows build an `ItemIcon2` from the first reward of `GiftingStats.getRewards(false)` or `getRewards(true)` and call `setIconOnly(true)` on it. The only reason for that call is to stop the icon's own count from competing with the "xN" label next to it, which is the per-gift quantity times the number of selected players. `setIconOnly` probably removes more than the count, such as the frame or background the item icon normally has. That would explain why these two icons look different from reward icons elsewhere. I need to confirm exactly what it strips in `ItemIcon2`.

`ItemIcon2` already has `setCountVisible(false)`, which hides just the quantity. I will use it instead of restyling the icon by hand in this window. Both `boxStamReward` and `premiumStamReward` must change together so the rows stay consistent. Nothing else needs to change; the sizing and padding remain. I still need to check that the full icon decoration reads well at 25 dp. A test should confirm that neither icon draws its own count, that the icons keep their normal decoration, and that the "xN" label is unchanged, including "x0" when no one is selected.